The guide dialog and the other animated dialogs set their looping animations to repeat with a bare -1. That magic number hides the intent and only holds if the library's meaning stays the same. Endless repeats should be stated by the libraries' own named value, with behavior unchanged.

In CommonGuideDialog the guide Lottie view gets its image assets folder when lottieImages is not empty. Its repeatCount is then set to -1 before playAnimation, and a comment explains that -1 means no end. The value is correct, since Lottie treats -1 as infinite. But a reader has to trust the comment, and a typo like 1 would look just as plausible. I'll use LottieDrawable.INFINITE and import com.airbnb.lottie.LottieDrawable. The comment stays, reworded to name INFINITE instead of the bare number.

The same pattern appears in PromoteRankEndDialog. Its Lottie views lottieBgStars and arrowLottie should use LottieDrawable.INFINITE. The rotating light is different: it uses an ObjectAnimator, which is not a Lottie view, so there ValueAnimator.INFINITE is the right constant. Runtime behavior doesn't change, so a test would only need to confirm that the repeatCount on the guide view equals LottieDrawable.INFINITE.